When saving a settings file such as the encrypted appearance settings, an IOException partway through the write leaves the output stream open and leaks its file handle. Streams should be closed on failure as well as on success, in every place that saves these encrypted files.

In the appearance activity the save block declares the DataOutputStream inside the try. It wraps the cipher's encrypting stream around openFileOutput("gnset.dat") and writes the header and the tagged records. It calls out.close() only as the last step of the try. If any earlier write throws, the catch just sets saved to false, and the stream and the file output under it stay open. The other save sites have the same pattern: StartupActivity for plset.dat and flvr.dat, and ResultOverlay for smry.dat.

I hoist the declaration above the try, initialised to null, and close it in the catch if it is non-null. I swallow a second IOException there, because the save has already failed and saved already reflects that. The null check covers a failure during cipher setup or openFileOutput. A finally block with try-with-resources would also do, but I keep the existing try/catch shape and the existing meaning of saved: on failure no broadcast is sent, and the in-memory change stays as it is. One gap remains: if close() on a stream that wraps another throws before it reaches the inner stream, the leak is only partly fixed. A test should inject a stream that throws mid-write and check that it was closed and that saved is false.